Rotating the device, or restoring the app, while a brochure page's store info sheet is open fails. The sheet cannot be re-created because it has no constructor without arguments. Rotation should go through cleanly, and tapping the info button afterwards should show exactly one working sheet.

StoreDetailsDialog is a BottomSheetDialogFragment whose only constructor takes a ShopDetailsListener. It stores that listener in a final field, and the brochure arrives later through setBrochure. When the fragment manager re-creates a showing sheet after a configuration change, it needs a public no-argument constructor. There isn't one, so the restore probably throws. Even with such a constructor, the restored instance would have neither the listener nor the brochure. The listener is a callback object and cannot go into a saved bundle, and the brochure only ever comes in through the setter.

Rebuilding the state through a FragmentFactory, or having the page re-attach the listener after a restore, would add plumbing for little benefit. The page already builds a fresh sheet whenever the info button is tapped. So I add a no-argument constructor that chains to the existing one with null. In onCreate, a sheet with a null listener dismisses itself, which leaves the user to reopen it. I should check that calling dismiss this early doesn't leave a stray fragment behind. The test should open the sheet, recreate the activity, tap info again, and assert that exactly one StoreDetailsDialog fragment is present.